When Play services are unavailable, the Qibla screen falls back to the main prayer-times location. If that location was saved without coordinates, the screen should not try to use them. It should tell the user the last location can't be obtained and offer Google Maps, the same as when no main location exists.

Right now onConnectionFailed in KibleActivity fetches the main location through ActivityVakit.getMainLocationObject and uses it as the last known position. The only guard is a null check. A stored location can exist but have no coordinates, and an unset latitude or longitude is -1. With such a location the screen would carry on as if it had a real position. The Qibla direction would then probably be worked out from a bogus point.

The fix is to widen the existing guard so that a latitude or longitude of exactly -1d counts the same as a missing location. That shows the same toast and calls askToOpenGoogleMaps. I am reusing the existing branch rather than adding a separate path. I am not trying to look the coordinates up, because the fallback to Maps already exists. A real location sitting at exactly -1 is an accepted false positive. The comment needs to mention the sentinel. A test should pin down that a main location with -1 coordinates leads to the Maps prompt, and that a location with real coordinates does not.